When an activity is launched with the option to finish the current task affinity, the chosen start animation is skipped. With plain finish-current, finish() runs twice. Below API 16, affinity finishing still hits finishAffinity(). I want one finish, applied after the animation, on every API level.

Right now, after startActivity the builder checks for API 16+ plus mFinishCurrentAffinity, calls finishAffinity() and returns early, so overridePendingTransition never runs. Otherwise it calls finish() when mFinishCurrent is set. After the animation block there is a second finishing block. It calls finishAffinity() whenever mFinishCurrentAffinity is set, with no version check, or finish() again. So a plain finish-current launch finishes twice. An affinity launch below JELLY_BEAN reaches finishAffinity(), which that level does not have.

I'll drop the early block and keep only the later one, adding the SDK_INT check to it. That way any transition override is applied before the activity finishes, whichever finish path runs. On older devices, an affinity request falls through to finish() if mFinishCurrent is also set, and otherwise does nothing. A test should pin down that the animation call comes before the finish call and that finish() happens exactly once.